In LoadImagesTask the field holding the SavedHistoryActivity is named `context`. The activity also has its own `context` field, so the task has to write things like `context.context=context`, which is confusing to read. The code should name things for what they are, with no change in behaviour.

LoadImagesTask stores its SavedHistoryActivity in a field called `context`. In `run()` it calls `loadImages()`, assigns the activity's own `context` field, looks up the GridView and builds a `SavedImageAdapter`. That produces lines like `context.context=context` and `context.new SavedImageAdapter(context.context)`, where the outer and inner `context` mean different things. I'm renaming the field and the constructor parameter to `activity`, which matches the declared type. I'm leaving the activity's own `context` field alone, because other code probably reads it and renaming it would widen the change.

The same naming problem shows up in related classes, so I'm fixing them alongside. AdapterAttachListener's field also becomes `activity`. SavedHistoryItemClickListener's `holder` actually holds a SavedImageAdapter, so it becomes `adapter`. The ItemChosenListener parameter names are changed to match what they carry. Since this is purely a rename, the existing behaviour should stay exactly as it is: the one-second sleep, the exception handling, and the possibly null adapter on dismiss.